View lookups in PushGuideDialog still cast every findViewById result explicitly to its view type, as do many other classes in the app. These casts are redundant with the generic findViewById and only add noise. They should be dropped across the codebase so lookups read cleanly and consistently.

In the dialog's setup, rootLayout, topImage, titleText, contentText, cancelButton and confirmButton are each assigned via a cast such as (FrameLayout) or (TextView) around findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves the field types as the only type declaration and makes the file match the other classes getting the same treatment, such as HuoshanFeedCardHolder, MoreVideoViewHolder and DislikeDialog. Behaviour should not change. A wrong id or wrong declared type still fails with a ClassCastException at runtime, only now at the generic's implicit cast.

The one thing to confirm is that every assignment target is a typed field or local and never a raw argument or Object, because inference needs a concrete target. The fields here are plain assignments, so they are fine. The project probably compiles against an SDK level where findViewById is generic. That still needs a check in the build setup, because otherwise these lines stop compiling. No new test is needed beyond a clean build and opening the dialog once to check the views bind.